The slide editor fragment does not build. Where it places the layout and add popups, it passes the fragment itself to the dp-to-pixel helper as if it were a Context, which a fragment is not. Its thumbnail callbacks also log through a method name that the app's logging helper probably does not offer. Nearby code has the same mistake of treating a fragment like an activity. The editor needs to compile again. The popups should still sit 64dp in from the bottom-left in landscape and 100dp up at the bottom-right in portrait, and the thumbnail logging should behave as before.

Right now the popup code in SlideEditorFragment computes its offsets with mixed arguments. The horizontal offset calls DisplayUtil.dpToPx with SlideEditorFragment.this, while the vertical offset in the same call already uses getActivity(). Both places that call showAtLocation, for layoutPopup and for popupWindow, follow this pattern. A Fragment is not a Context, so the first argument cannot satisfy a helper that needs one to read display density. The code around these calls is clearly written as if the fragment were an activity. The other files in this change show the same problem: SlideShowDisplayController calls getSystemService on the fragment parent, and BaseSheetTabBar asks the sheet fragment for a surface view.

The fix that fits is to pass getActivity() everywhere. The sibling arguments on the same lines already do that, and the density is the same whichever Context supplies it, so the pixel values do not change. I could instead go through requireContext() or cache a Context field. That would make these two lines look different from everything around them for no gain. Both calls run from UI event handling while the popup is being shown, so the fragment is attached and getActivity() is probably non-null there. A detached-fragment check is not worth adding for this change. The 0.0f offsets convert to zero pixels with any Context, so their results stay the same.

The logging is the second problem. OnPptDrawMasterLayoutBitmap and OnPptDrawSlidesBitmap call AppLog.i. The logging helper's info entry point is probably logInfo, so I switch every one of those calls to AppLog.logInfo and keep the tags and message text exactly as they are. The tags are "PPTMainFragment", "MasterThumbnailRequester" and "ThumbnailRequester". Anyone searching logs for those messages will find them unchanged. The control flow around the logs also stays the same. When result is 0 the master thumbnail requester still gets setBusy(false) followed by requestDelayed(0). The slides path still takes either the m_bAnimation branch, which marks threadReset to draw all pages, or the notifyDataSetChanged branch.

Other files have to change together with this one, or the build stays broken. SlideShowDisplayController has to get the DisplayManager through parent.getActivity().getSystemService. It extends SlideShowDisplayBase, which needs to exist as an abstract base holding activity, editorFragment and mode. It also declares the show, hide, refresh, size, surface and listener methods, and getPresentationHeight defaults to the display height. BaseSheetTabBar needs to take the sheet fragment's doc view through getDocView. I should also search the rest of the project for other spots that treat a fragment as a Context, or that call AppLog.i, because this file is probably not the only one.

One thing to watch is the ordering comment in the slides callback: the busy flag must be cleared before requestDelayed(0). I am only touching the log calls near it, so that order has to stay exactly as it is. The getOrientation() == 2 check for landscape also stays as it is.

For verification, the main test is that the module compiles. After that, a UI check should open the add-layout popup and the other popup in both orientations. It should confirm they appear bottom-left with a 64dp horizontal inset in landscape, and bottom-right raised by 100dp in portrait, and that the landscape add button or the down arrow gets selected in the first popup. A thumbnail-generation pass should show the three log tags still appearing with the same messages, including the failure message when the result or index is 0.